The video view renderers size their items per screen through a helper called `ViewUtils.setEndMargin`. That name describes the mechanism, not the purpose. Each renderer's item-width setup should go through a helper whose name says it fits a number of items across the screen, and the behaviour should stay as it is.

In `onCreateViewHolder`, this renderer builds a `ZVideoSelectiveControlsType1` and passes the item view, `R.dimen.items_per_screen_video_type_1` and `itemsPerScreen` to `ViewUtils.setEndMargin`. A comment in `VideoViewRendererType2` says this call shrinks the end margin so that more than one item fits across the list. So its real job is fitting items per screen width, and the old name hides that. The atomiclib helper is moving to `ItemSizeUtils.setItemsPerScreenWidth`. I'll switch the import and the call here to the new name and keep the same three arguments. The other video renderers, `VideoAllControlsType1ViewRenderer` and `VideoViewRendererType2`, need the same edit, or they stop compiling once the old name is gone. I could keep a deprecated `ViewUtils` alias, but that leaves two names for one behaviour.

I still need to check that `ViewUtils` has no other uses left in this file before dropping its import. A test should pin the resulting item width or margin for a few `itemsPerScreen` values and confirm it matches what the old call produced.